After an order has been refunded, its detail screen greys out the refund button. A pull-to-refresh on that screen then makes the button clickable again, so the user can start a second refund on an order that is already refunded. The button has to stay disabled across refreshes.

The helper that re-enables buttons when refreshing ends turns every button back on. When refreshLayout is idle, it sets each button enabled and attaches orderDetailAction. That wipes out what backBtnSet did, because backBtnSet disables backBtn for refunded orders. The refund state only exists as the view's enabled flag, and the generic helper overwrites that flag. I'll record the state in a field, backBtnEnabled, set by backBtnSet and backBtnSetClick. The helper will then enable backBtn only when the field allows it. Other buttons behave as before. I could re-derive the state from orderDetailBean instead, but keeping a flag next to the two existing setters is smaller and stays in step with them.

The refresh request path also needs care. It picks getOrderDetail only when clickNumber is 0. A refresh after clickNumber moves on, but before setContent has set orderId, would call the refresh endpoint with orderId 0. So it should also fall back when orderId is 0. The test should complete a refund, trigger onRefresh through the listener, wait until refreshing stops, and assert btn_back is still disabled.